On the shelf, a pull to refresh should check again for new chapters once the previous check has ended. A book added after the first check should also get its latest chapter title, so the shelf stays current during a session.

Today the test builds a fresh MeshStoreViewModel, calls loadBookChapterList once and waits for the BookInfoEvent that carries "第三章 档案馆". That only proves the first check works. It says nothing about a second pull on the same model. Whatever guard keeps checks from overlapping probably also keeps a later pull from starting a new check, and that guard still needs a look. I want a test that keeps one model and waits for the first title to arrive, so the first check has clearly ended. It then adds a second book, "雾中灯塔" by 苏晚, through AppServices.getMeshBookService().addBook under the same source. It listens for BookInfoEvent on that book's UUID, pulls again, and expects "第二章 航海日志". I still need to confirm that the stub server serves that book's chapter list.

The test should pin down that a pull after a finished check runs a full check again. It should not require overlapping pulls to run twice.